Several places in the app depend on account-level operations that the account view model does not provide yet. The pending-changes step in settings needs to start a Google sync round. Session loading needs to find a stored account by key. Removing a resume point needs to drop it from storage and from Continue Watching. A catalog refresh needs to be available under a reason string. Until these exist, those paths cannot work. Each should behave sensibly when sync is off or no token is available.

The view model already exposes its state flow, the API client, the media repository with its database, and `reload`. What is missing is a small layer of operations that other code expects to call on it. Right now it only offers `actions2`. I will add these as extension functions beside that, not as new members of the class, so the class itself stays as it is. For the sync entry point, the settings caller passes the UI state, a list of pending entities and an access token. I return null when `googleSyncEnabled` is false or the token is null or blank. Otherwise I delegate to `apiClient.syncAndCheck(token)`, which probably already does a whole-library round only when it detects a change. That means the entities list goes unused, and I will note why in the KDoc.

The account lookup scans `storedAccounts?.accounts` and matches on either `accountKey` or `id`. A missing account list yields null rather than a crash. Removing a resume point deletes the `resume_state` row by its exact key through `DatabaseCalls.performSuspending`. It then updates the state so that Continue Watching entries for that item go away. I take the item id as the part after the last '|' in the key. If a key has no '|', `substringAfterLast` returns the whole key, which still behaves reasonably. An entry is filtered out when it is a `RefreshOptions` and either its `itemId` or its `episodeId` matches, so episode entries are removed as well as series entries. `refresh` simply forwards to `reload`.

Tests should cover several cases. Sync should return null when sync is disabled, when the token is null, and when the token is blank. Lookup should succeed by key and by id. After a removal, the database row should be gone and only the matching Continue Watching entries should disappear. I still need to check that the callers' argument types line up with these signatures.